The watchlist screen still gets its live prices through the old push package, while the rest of the app, starting with the stock detail screen and its title view, is moving to the newer quote socket layer. This leaves two real-time connection stacks running side by side, with different subscribe, parse and resume behaviour. The watchlist should use the same quote connection as those screens. Subscribing, unsubscribing, resuming after the screen returns, and updating rows from incoming quotes must behave as they do now. That way there is one push layer to maintain, and the old one can eventually go away.

Today `MyStockFragment1` implements `PushListener` and keeps a `PushClient` in `pushClient`. The subscription list is an `ArrayList<PushMessage>` built from `stockDataList`, skipping entries whose delay flag is "1". `sendSubscribe` creates the client with an empty host, port 8991 and `PushCodec.createHeartbeat()`, sets the fragment as listener and connects. It does this only when not already connected, when `currentTab` is not -1 and when the fragment is visible. Subscribe and unsubscribe go out as `PushCodec.subscribe/unsubscribe(106, subscribeList)`. `onMessage` parses the string, checks `getCommandType() == 106`, and then `updatePushItem` matches rows by inner code. On resume the fragment calls `reconnect()`.

The goal is to drop that stack in favour of the one in the `buysell` package, which the detail fragment and `StockDetailTitleDisposeView` are switching to at the same time. Keeping the watchlist on the old classes would block removing them and would leave two clients with diverging behaviour. I plan a straight one-to-one mapping:
- `SocketCallback` replaces the listener.
- `QuoteSocketClient` replaces the client.
- `QuoteData` replaces the message.
- `QuotePacketCodec.buildSubscribe/buildUnsubscribe` replace subscribe and unsubscribe.
- `QuotePacketCodec.parse` replaces the old parse.
- `getPacketType()` replaces `getCommandType()`.
- `setSymbol` replaces `setStockCode`.
- `resume()` replaces `reconnect()`.

I could wrap the new client behind the old interface, but that keeps the old package alive, which is what I want to get rid of. I also considered a broader rewrite of the subscription flow, but that mixes a behaviour change into a migration.

To keep the change small, I leave the field and local names as they are: `pushClient`, `subscribeList`, and the `pushMessage` local. The guards, the 106 packet type, the empty host with port 8991, the delay filter and the `currentTab`/`visibleToUser` conditions all stay untouched. Renaming the fields would be tidier, but it would spread noise across a long fragment for no behavioural gain.

A few points need checking rather than assuming:
- `init` now takes `QuotePacketCodec.newCodec()` where it used to take a heartbeat packet. I need to confirm the new client still sends keep-alives from that codec; otherwise the watchlist connection could go idle and drop.
- `resume()` has to do what `reconnect()` did when the socket was closed while the screen was away. If it only un-pauses a live connection, the onResume path would leave the list stale.
- `setSymbol` must carry the same code that `setStockCode` carried, so the subscribe frame names the same instruments.
- `QuoteData` must expose `getInnerCode()` filled from the parsed frame, or `updatePushItem` will never match a row.
- The rest of `updatePushItem` reads price fields off the message. Those getters may have been renamed too, as the title view's move from `getNowPrice` to `getLastPrice` suggests, so they need a look.

Beyond this fragment, the other users of the old package move as well. That includes `StockDetailQuoteFragment`, the title view, and any remaining importers, which I still need to search for before the old package can be deleted. The new `updatePush` on the top info view is part of the same move on the detail side.

For tests, I want tests on the codec contract the watchlist relies on:
- `parse` on a 106 frame yields packet type 106 and the right inner code.
- A non-106 frame is ignored by `onMessage`.
- `buildSubscribe` and `buildUnsubscribe` include symbol and market for every entry.
- Delayed stocks are left out of the subscription list.
- A test for `resume()` reconnecting a closed client would pin down the onResume behaviour that this migration must not lose.